Several proration calculations in the seller net sheet screen, and in the buyer, multi-seller and multi-offers screens, each repeat their own inline conversion from a millisecond difference between two dates to a whole number of days. The copies are identical today, but any later fix, such as handling daylight-saving shifts, would have to be repeated at every site and could drift. I want one shared definition of "whole days between two instants" used everywhere. Every existing property-tax and day-count result should stay exactly the same, so the screens keep agreeing with each other.

Every day count in this activity uses the same expression: take the difference of two getTime() values, divide it by TimeUnit.DAYS.toMillis(1) as a double, and pass the result to Math.round. It appears in both half-year proration methods (daysBetween, daysBetweenFromStart, sellerstart), in the January-only calculation (taxes_prorated_seller), in the 365-day method (daysBetweenFromStart, daysToEnd), and in the noOfDays count to the end of the closing month. The buyer, multi-seller and multi-offers activities repeat the same expression many more times. The rounding matters: the dates are parsed at local midnight, so a span that crosses a daylight-saving change is an hour short or long, and rounding brings it back to a whole day.

Nothing is broken today. The problem is that this rule is written out in dozens of places, and in most of them nothing says why it rounds. If one site were changed to truncate or to divide by a long, its results would differ by a day from the others without any obvious sign. I want the rule defined once, with one name that reads as what it means.

I'll add a static wholeDays(long millis) to GF, which is probably the project's general helper class and reachable from all of these activities. It does exactly what the inline code does, Math.round(millis / (double) TimeUnit.DAYS.toMillis(1)), and returns a long. I'm deliberately not switching to a date-time API or a calendar-based day count. Those could be more exact, but they would change behaviour at the edges, and this step should be a pure refactor. Returning long also matches what Math.round(double) already returns, so sites that assign to a long stay as they are, and sites that cast to int (noOfDays, taxes_prorated_seller) keep their casts.

Edge cases come from Math.round itself, and the helper must not change them. Negative differences are possible, for example when a closing date falls after pay1End. Math.round rounds halves up, toward positive infinity, and that has to stay the same. A difference of exactly zero must give 0, because the month-end comment relies on "a closing on the last day gives 0". The +1 on daysToEnd, which counts the closing day, belongs to the caller and stays outside the helper. I also need to keep each argument's subtraction order exactly as it is today, since the sign drives the negative first-half results.

Once every use in this file goes through the helper, the java.util.concurrent.TimeUnit import is unused and goes too. The same replacement and import cleanup apply to the buyer, multi-seller and multi-offers activities. Other screens may contain the same expression and still need a check so that nothing is left on the old inline form.

A unit test on wholeDays should cover exact multiples of a day, a day plus or minus one hour to cover daylight saving, zero, and negative spans including a negative half-day, so Math.round's behaviour is locked in. For regression, the examples already given in the comments make good fixtures: a January closing 10 days in at 20 a day gives -200, 6,000 a year over 10 days gives about 164.38, and the multi-seller 02/15 case gives 825.00. Each should come out the same before and after the change.